Tapping the my-location button on the map screen moves the camera straight to the user's position. It never logs the `my_location_click` analytics event and never asks for location permission first. The shared screen action that does log and ask for permission is not used by that button, and after permission it hands off to the cluster-click listener rather than the my-location one. The button should log the click, request location permission, and then animate the camera to the user's location. This keeps analytics accurate and avoids moving to a location the app may not be allowed to read.

The map screen's my-location button builds a `MyLocationClickListener` from `homeUiState`, `scope`, `vm` and `cameraPositionState` and calls it with `true` directly. Nothing on that path logs analytics or goes through `MainActivityController`. `ScreenActions` case 0 does the right first steps: it logs `DrAnalyticEvent.my_location_click` with the user id when `analyticsUtil` is present, then calls `requestLocationPermission` on the controller if there is one. But the callback it passes is a `MapClusterClickListener` built from a `MutableState`. That is the wrong behaviour for a my-location tap, and it is probably why the screen bypasses this action.

My fix is to make case 0 pass a `MyLocationClickListener` to `requestLocationPermission`. It takes the same four captured values, with the second cast to `State` rather than `MutableState`, since the listener only needs to read the UI state. Then I route the button through `ScreenActions(controller, homeUiState, scope, vm, cameraPositionState, 0).invoke()`. I prefer this to adding logging and a permission request inline in the composable, because the action already holds the null handling. I still need to confirm that `MyLocationClickListener`'s constructor accepts a `State` there and that it fits the callback type `requestLocationPermission` expects.

While in this file I want to tidy two things. The analytics code reads `analyticsUtil.userId` and `logBuilder.params` as raw fields, and I switch those to `getUserId()` and `getParams()`. In case 1, the cluster manager is wired by writing single-letter fields on both the `ClusterManager` and its `DefaultClusterRenderer` (`m`/`p`, `j`/`q`, `k`/`r`, `l`/`s`). Those names are unclear and it is easy to set one side but not the other. The public `setOnClusterClickListener`, `setOnClusterInfoWindowClickListener`, `setOnClusterItemClickListener` and `setOnClusterItemInfoWindowClickListener` setters are the intended interface. I expect them to keep manager and renderer in sync, but I still need to check that each one forwards to the renderer as the field writes did.

For edge cases, when `analyticsUtil` is null nothing is logged but the permission request still happens. When the controller is null the click is logged but no permission is asked and the camera does not move. That ordering stays as it is. The composable now needs `ScreenActions` imported and a `controller` in scope. Once the permission result arrives, the camera should move as it did before, through the same `MyLocationClickListener` logic.

A test should check three things. A my-location tap logs `my_location_click` exactly once with the user id. The permission request receives a `MyLocationClickListener`, not a cluster listener. Granting permission leads to the camera animation, and a null controller means no camera move. For case 1, a test should check that each of the four handlers fires for its matching cluster or item event.